The payload classes (GdprData, Privacy, DeviceInfo and the rest) are marked with a custom `serialization.Exposed` / `serialization.SerialName` pair, which only a hand-rolled reflection serializer understands. We want them to serialize directly through Gson with the same JSON field names, so no bespoke serializer has to be kept alive.

Today every payload field carries `@serialization.Exposed` and `@serialization.SerialName("...")`. The test's `toJson` walks declared fields by reflection, skips any field without `Exposed`, reads the key from `SerialName`, and recurses into values whose class sits in the same package as `Privacy`. That logic lives only in the test and in what the test calls the README's serializer. A standard library should do this job. Gson's `@Expose` and `@SerializedName` map one-to-one onto the current annotations, and `excludeFieldsWithoutExposeAnnotation()` keeps the same rule of serializing annotated fields only. So in GdprData I swap each pair and add the two Gson imports, keeping every key string (status, source, message_version, timestamp) exactly as it is.

The same swap is needed in Status, Coppa, DeviceIds, Privacy, ExtensionInfo, AppConfig and DeviceInfo. The test's `toJson` becomes a Gson round-trip into a `JSONObject`. One edge case to check: Gson leaves out null fields by default, where the old serializer always wrote the key. The tests should pin down the exact key names, nested objects such as gdpr inside privacy, and how a null boxed field like `timestamp` is handled.